Call sites across the app reach icon constants through a nested path in the icon catalog utility, such as IconCatalog.AppIcon.CHECKBOX_SELECT. We want the app icon set to be its own top-level type in the util package, so callers import and reference it directly. This shortens every icon reference. The icons themselves must not change, and neither must how adapters, click listeners and activities render them.

ReportReasonAdapter imports IconCatalog and, on every bind, picks between IconCatalog.AppIcon.CHECKBOX_SELECT and IconCatalog.AppIcon.IC_UNSELECT. The choice depends on whether selectedReasons holds the reason id. ReportReasonClickListener, the success activities, SearchActivity, the browse and collect adapters, OrderDetailActivity and others use the same nested form. Once AppIcon is a top-level type in com.fenralia.ananzu.util, each of these files needs its import changed to that type and every qualified reference shortened to AppIcon.X. A static import or a re-export left inside IconCatalog would hide the move rather than finish it, so I'm doing a straight rename at each call site.

Nothing else changes in the adapter. The size of 28, the tick and untick colours, and the rule that a key in selectedReasons means ticked all stay as they are. The adapter and the click listener have to keep naming the same two constants, or a recycled row and a tapped row could show different ticks. IconCatalog may still need a look, to see whether anything else is left in it or whether it should go. The build should catch any reference I miss. One check I need is that the report reasons screen still shows the correct tick state after scrolling and tapping.